Several mall UI classes use local variable names that say nothing about what they hold. In the share dialog there is a `tip2` for the filled-in tip text and an `x` for the screen width. Readers have to trace each use to understand the code. We want these locals renamed to describe their contents, with the behavior of the dialog and the other views left exactly as it is.

In StoreShareDialog, the tip text comes from R.string.product_share. Every "?" in it is replaced with "8.9", and the result is stored in `tip2`. The code then wraps that string in a SpannableString, finds the first "8.9" with indexOf, and colors three characters from that index. In addShareWrap, `x` holds MallUtil.screenWidth(context) and is used as the width of the share row's LayoutParams. Neither name tells the reader what the value is. I'll rename `tip2` to `filledTip` and `x` to `screenWidth`. I'm keeping each as a local rather than inlining the call, because `filledTip` is read twice and `screenWidth` reads clearly where the params are built.

This is a pure rename, so the replace, the indexOf, the span bounds and the layout values all stay the same. The existing comments still hold, including the one about indexOf returning -1 if the resource lacks "?". The same cleanup applies in the sibling views, with names like `tagTextView`, `priceText`, `padding`, `videoParams` and `sellPrice`. No new test should be needed beyond checking that the project builds and the screens render unchanged.